The app configuration model maps snake_case JSON keys such as base_url, app_color, tab_bar, notifications_sound and the category design values default and custom, but its field-name annotations come from an unclear package (kc.JsonName) rather than the Gson library. Other models in the project have the same problem, each with its own odd import. The JSON parser probably ignores these annotations, so fields can stay null or at their defaults. Every model's renamed fields and enum values should be recognised when the config and related payloads are parsed, so configuration reaches the app intact.

Right now AppData marks its renamed properties with JsonName imported from kc, and the nested Fonts, AppBar-style settings class, CategoriesType enum and NotificationsSound data class use it the same way. The key strings are snake_case, such as base_url, is_allow_auth_via_mobile, splash_screen, intro_images, font_family, icons_color, search_icon_code, channel_id and use_default_sound. Plain property names like id, store, fonts, logo and bg have no annotation and depend on the Kotlin name matching the JSON key.

The problem is where the annotation comes from, not the key names. The parsing for these models probably goes through Gson, which only honours com.google.gson.annotations.SerializedName. An annotation from kc carries the same string, but Gson never reads it, so it looks for baseURL instead of base_url and leaves the field null or at its default. Other models have the same fault with different imports, including serialization.JsonFieldName, s8.JsonFieldName, a gson.SerializedName that is not the library's package, and kc.b_2 on StoreCategory. The fix is to point every one of them at the real Gson annotation and keep each key string exactly as it is.

I'm keeping the existing strings and only changing the import and annotation name. Renaming Kotlin properties to match the JSON, or writing a custom naming policy or type adapter, would also work. But a field naming policy would not cover irregular keys like square_scroll_Type or id_, and it would also touch classes that currently depend on exact names. Per-field SerializedName is explicit and matches what the key strings already say.

Some targeting details need care. In the class body of AppData, the annotation without a use-site target should land on the backing field, because the Java annotation allows fields and methods. For constructor parameters in Fonts and NotificationsSound it should also fall through to the field, so no explicit field prefix is needed. StoreCategory already uses a field prefix, and I keep that form. The private set on AppData properties doesn't matter, because Gson writes fields reflectively. Enum constants in CategoriesType take SerializedName too, so the values "default" and "custom" map to Default and Custom. Defaults such as FontType.DinNextLtArabicRegular and ThemeType.default probably only apply when Gson can use a no-arg constructor. Fonts has defaults on every parameter, so that should hold there, but I should check classes with required parameters.

Beyond this file, I need to check that Gson is a declared dependency of every module that owns these models. I also need to search for any remaining imports of the old annotation packages so nothing half-migrated is left, and confirm that any leftover annotation classes aren't used somewhere else before removing them. Parcelable implementations on the other AppData and HomePageModel aren't affected, since they don't depend on these annotations.

A test should deserialize a representative config JSON into AppData and assert the values of baseURL, appColor, isEmailRequiredForRegistration, tabBar, a nested fonts.fontFamily, and a notificationsSound entry's channelId and useDefaultSound. It should check that categories_design "custom" yields CategoriesType.Custom. It should also confirm that themeType keeps its default when the key is absent. Similar small round-trips for HomePageModel's Design keys and StoreCategory's id_ would guard the sibling models.